Several callers outside LobbyNavigator refer to the lobby's state machine and to its marketing (profiling) policy screen by names that the navigator does not provide, so those call sites do not compile. The navigator should answer to those names too, and its existing behaviour should stay unchanged.

LobbyNavigator already exposes the lobby's state machine through getStateMachine(), which it inherits and uses in the code that replaces the current state with StateKeys.LOBBY. It opens the marketing (profiling) policy through getLayout(). Callers elsewhere, such as the cheats and the popup states, use other names: one for the state machine the lobby opens its states on, and showProfiling for the policy. I could rename every call site. Adding thin delegating methods on the navigator is less intrusive and leaves current callers of getStateMachine and getLayout alone. This follows the same "callers' name" aliasing that other interfaces in this set are getting.

Each alias only delegates. getNavigator returns whatever getStateMachine returns, and showProfiling just calls getLayout, so null handling and side effects stay identical. A StateMachine import is needed for the return type. A test should check that getNavigator returns the same instance as getStateMachine, and that showProfiling causes the same behaviour as calling getLayout.